The game controller's names don't match what they hold, which makes the register and teardown code hard to follow. The physics world is stored as `scene`, the object updater as `hud`, and the enemy spawner as `bodyFactory`. The public method that ends a mode is called `attach()`, even though it detaches the physics world and unregisters the handlers. Callers have to read its body to learn what it does.

Please rename these so each name says what it is, and call the teardown method `detach()`. Behaviour must not change. This should fit the clearer naming being applied elsewhere in the game code.

`GameController` holds several things. The first is an `org.andengine.d.a.a.d_2` field named `scene`, which the constructor fills from `gameWorld.getPhysicsWorld()`, so it is the physics world. It also holds a `GameObjectUpdater` named `hud`, an `EnemySpawner` named `bodyFactory`, and the sprite and state handlers. `registerSingleplayer` attaches the physics world and registers the object updater, the spawner and the sprite updater. `registerQuickGame` does the same but skips the spawner. The public `attach()` does the reverse: it calls `detachFromScene` and unregisters the three handlers. The name says the opposite of what the method does, and `LevelController.onGameEnd` calls it right after activating the body updater. That reads as if the game is being set up again.

The fix is renaming only. The fields become `physicsWorld`, `objectUpdater` and `enemySpawner`, and the method becomes `detach()`. I also need to correct the comments that mention the old names: the constructor note about `stateUpdater` never being removed, the quick-game javadoc, and the teardown javadoc. I could add a separate teardown method per mode instead, but that would change behaviour. The single method already handles both modes, because it also unregisters `enemySpawner` after a quick game that never registered it. That path should keep working the way it does today, although I still want to check how `unregisterUpdateHandler` treats a handler that isn't registered. `stateUpdater` is registered once in the constructor, and `detach()` still doesn't touch it, so it keeps running in every mode.

`detach()` is public, so every caller has to change. `LevelController.onGameEnd` is the one I know about. Its field is also misleadingly named `soundController`, and renaming it to `gameController` in the same pass makes the call read correctly. Other callers, if any exist, still need a search. The same naming cleanup is happening in `BodyUpdater`, `LevelController` and `EnemySpawner`, so I'll keep the terms consistent: `gameWorld`, `physicsWorld` and `player`.

Since nothing should change in behaviour, a test should check that the physics world is attached and the three handlers are registered after the singleplayer setup, and the same minus the spawner after the quick-game setup. After `detach()`, all of them should be gone and `stateUpdater` should still be registered. It should also check that calling `detach()` after a quick game runs without error.